Code that chains futures currently uses its own project-specific inline executor instead of Guava's standard direct executor. Some places decide whether to run a callback directly or wrap it by comparing the given executor to the inline one by identity. A caller that passes Guava's direct executor probably gets the wrapped path by mistake. Everything should use a single direct-executor instance so these checks and listener behaviour stay consistent.

In InnerTubeRequestInfo, both the environment-URI chain and the VIX snapshot chain pick InlineExecutor.INSTANCE as the executor for their listeners. The same singleton appears in FutureTransform, ChunkRenderer, ProgressFunction, TimeoutSyncFuture, BatchRequestFuture, BrowseFutureChain and others. The problem is identity. BrowseFutureChain checks callbackExecutor != inlineExecutor to choose between passing the executor through and wrapping it with RejectionPropagation. ProgressFunction's comment says the inline executor is used as is and any other executor is wrapped. If both the project singleton and MoreExecutors.directExecutor() are in use, these checks only recognise one of them. I could teach each check to accept both, but using Guava's instance everywhere is simpler and leaves one value to compare against.

In this file I declare the local as a plain Executor and add imports for Executor and MoreExecutors. Whether anything still refers to InlineExecutor, and whether the class can go, still needs a look. Listeners must still run on the thread that completes the future, with trace-state capture unchanged. A test should pin that a callback given MoreExecutors.directExecutor() is not wrapped and still runs synchronously.